The user center dialog tests leave two behaviours unchecked. The first is the balance refresh. Tapping the money row should spin the arrow next to the balance, show the "爱心已刷新" toast, display the balance from the server ("1280" for u1001), and then stop the animation. The second is renaming the child account. Tapping the child-account row opens a rename dialog, and a confirmed name should appear on screen and be saved in the shared preferences. Both flows need regression coverage so they can't break without anyone noticing.

The test class already has an `edit(activity, row, values...)` helper. It clicks a row by id, takes the latest dialog from `ShadowDialog`, fills `first_editview` and the fields after it, and presses OK. The child-rename dialog does not open straight from a row click, though. Clicking `user_childAccount_area` probably shows an intermediate screen or list first, and the dialog I need to fill comes up only after an `idle()`. My plan is to let `edit` take a null row and skip the click in that case, so the rest of the helper stays the same and works on whatever dialog is already showing. That is better than copying the fill-and-confirm logic into the new test. Existing callers always pass a row id, so their behaviour doesn't change.

For the balance test, I clear `user_money` before clicking `user_money_area`. That way the later assertion of "1280" proves the refresh actually wrote the value and didn't just leave old text in place. Right after the click I assert that `user_money_arrow_right` has an animation. After the "爱心已刷新" toast, I assert the text is "1280" and the animation is null. This pins down both ends: the spin starts, and it is cleared once the balance shows. It needs `assertNotNull`, which the class doesn't import yet.

For the rename test I wait until `child_accountname` reads "战斗小号" and then check `ShareManager.getUserChildAccountName` so the stored value is covered as well as the view. Empty or unchanged names are probably better tested at the adapter level than here.